On a topic's special page, tapping the banner image at the top does nothing. Tapping it should open the banner's news item in the in-app web view, the same way list items open articles. Readers expect the banner to lead somewhere.

Right now NewsSpecialCateActivity.onClick only reads v.getId() and discards it, so the iv_banner click is swallowed. The banner view probably has its NewsEntity set as its tag when the special header is bound, so that should be checked. My plan is to switch on the view id and, for iv_banner, pull the NewsEntity from the tag. From its id, title, url and thumb I build a NewsWebViewActivity intent and start it. A switch leaves room for other clickable header views later. If the tag were ever null, the getId call would fail, so I need to confirm the tag is set before the listener can fire.

In TopicsTest I click the banner right after the header and item-type assertions. Then I check with the shared NewsListAsserts helpers that the web view was opened for URL plus "7111". That pins down which news item the banner carries. The existing item-click check then runs against the next started activity, so the banner's intent is probably consumed by assertOpened first.